The guard purchase test on the guard screen checks the confirmation price for only one term (layout2, 84000秀币) before buying. A wrong price on any other term would go unnoticed. That matters because users pay real balance on the strength of this popup. I want the test to also check the confirmation popup for the first three terms. Each one should open the popup with its expected price: 28000秀币, 84000秀币 and 168000秀币. The existing purchase check should still confirm the debit, the stored guard level and the request type.

Today guardTermsPricesAndPurchase logs in with a balance of 100000 and opens GuardActivity. It confirms the popup is hidden, then taps layout2 and commit_tv and checks that guard_price reads 84000秀币. It then confirms the purchase and checks that the balance drops to 16000, that the backend records level 3 and that the request type is "3". Only one term's price is ever looked at, so a mistake in the other terms' price mapping would pass.

I will loop over terms 1 to 3. For each, I find the layoutN view by resource name through getIdentifier, because the ids follow a numbered pattern and this avoids three copies of the same block. I tap it, tap commit_tv, assert the popup is showing, compare guard_price against a table of expected strings, then dismiss the popup so the next pass starts clean. The table also holds 336000秀币, but the loop stops at 3, so that value is not checked here. After the loop, the existing layout2 purchase runs as before.

I am raising the starting balance to 200000. The third term costs 168000, which is more than the old 100000. The screen probably handles a short balance differently from a normal confirm, and I want every term to reach the price popup. The purchase debit stays 84000, so the expected balance after buying becomes 116000, both in me.balance and in UserSession.getCoinBalance. The test should pin down each displayed price, that dismissing between taps leaves the popup able to reopen, and the unchanged type "3" for layout2.